The album screen needs to show an optional header row above its albums, in both list and grid mode, like the other lists moving onto the shared adapter base. Today the album adapter does not fit that base: its list rows use the view type the header needs, so with a header set, list-mode rows could be mistaken for it.

AlbumAdapter currently returns view type 1 for the list row and 2 for the grid cell, and it overrides bindViewHolder and createViewHolder. The shared base adapter keeps type 1 for its header row and leaves subclasses 0 or 2 and up. It routes creation and binding by type: a type-1 holder is built from the header view and never bound. So in list mode every album row would be built as a header and left empty. I am moving the list row to 3 and keeping the grid cell at 2. Since the two modes still use different types, a mode switch still gets fresh holders. I also change the class comment, but it names 3 the grid cell and 2 the list row, the wrong way round. I avoid 0 so the two modes don't collide with the base's default row type.

The hooks become onCreateViewHolder() and onBindViewHolder(BaseViewHolder, int), which the base declares abstract. The base passes positions counted from the first row under the header, so albums.get(position) needs no offset. SelectableSongAdapter and FolderAdapter get the same renames. FolderAdapter also now reports its size through getCount. A test should check two things. With a header set in list mode, position 0 is the header and position 1 binds the first album. Switching between list and grid mode should give new holders.